The outgoing station message classes each hard-code their command byte as a bare hex literal (0x81 for start-jump, 0x82, 0x83, and so on), along with the packet head byte and the UDP port. Nobody can tell what a byte means without reading comments. If one of these values changes, it has to be hunted down in every class. I want each protocol value defined once, with a name, and shared by all the message builders.

Right now StartJumpMsg writes the literal (byte) 0x81 as its command type, with only a Chinese comment saying it is the start-rope-jump command. Its siblings do the same: QueryStationMsg writes 0x80, SendDevicesMsg 0x82, QueryDeviceMsg 0x83, FindDeviceMsg 0x84, UpdateTimeMsg 0x01, ResultSendMsg 0x03 and SendUdpMsg 0xe0. BaseMessage hard-codes the 0xcc head byte, and SendUdpMsg hard-codes port 9002. These values are probably duplicated on the receiving side as well.

I'll put them all in one StationCmd class in com.wallet.exam.station, which sits outside the write package so the read side can use it too. For StartJumpMsg that means CMD_START_JUMP in place of 0x81. I keep the (byte) cast because the constant is probably an int, and 0x81 is above 127. The encoded bytes must not change. A test should build each message and check that its bytes are identical to before, including the command byte at its fixed offset and the checksum.